Requests made through the five-argument `load` of the Gson object loader mix up headers and body parameters. Callers pass (callback, tag, headers, params, isForceRefresh), but the values intended as headers are treated as parameters, and the reverse. Each map should reach its proper place in the request. Either map may be null without causing a failure, since callers commonly send no headers.

Today the five-argument `load` declares its maps in the order extraParams, then extraHeaders, and hands them to `execute` in that order. Call sites pass headers before params. Both arguments are `Map<String, String>`, so the compiler cannot catch the swap, and the request ends up with the maps reversed. `loadWithParams` already takes (headers, params), but it converts them to the old (params, headers) order before calling `load`. That makes it the only path that works correctly. It is also the only path that replaces null maps with empty ones. A direct `load` call sends nulls straight to `execute`.

I will change `load`'s signature to (callback, param, extraHeaders, extraParams, isForceRefresh) so it matches how callers already use it. I prefer this to rewriting every call site: it fixes all existing callers in one place, and those callers are probably more numerous than any code that depended on the old order. I will also move the null-to-empty-map defaulting into `load`, so direct callers get the same null handling as `loadWithParams`. With that in place, `loadWithParams` can forward its arguments without reordering them. I will update the doc comment to give the argument order and note that the request is a POST with params in the body. Any caller that deliberately wrote the old order would now be swapped, so the call sites still need a check. A test should send distinct header and param maps through both `load` and `loadWithParams` and confirm each one lands where it belongs. It should also pass null headers and confirm the request is still sent.